The games clients use confusing names for the runner and the call objects it executes. The runner's `run` and the call's `invoke` read as if they mean the same thing. The events client also keeps its own load call classes where shared generic read calls would do. The naming should be consistent across all clients, and event loading should reuse the common read calls. This keeps the small client layer easy to follow.

Right now EventsClientImpl holds an ApiCallRunner and passes it three call objects through `run`. Increment goes through EventIncrementCall. Load goes through LoadEventsCall, and loadByIds goes through LoadEventsByIdsCall. Each call object exposes `invoke(GoogleApi)`. I want a single runner interface with `submit`, and I want each call type to expose `run(GoogleApi)`. Then "submit an operation, the operation runs against the API" reads the same way in every client. GamesApiHost becomes the implementer. The same rename has to reach LeaderboardsClientImpl, every call class (ReloadReadCall, EventIncrementCall, LoadLeaderboardMetadataCall and so on), and whatever constructs these clients. I keep the constructors taking the runner, and I only change its type.

For events, load switches to ReloadReadCall, which passes forceReload unchanged and reads with method key 6708. loadByIds switches to ReadArrayApiCall, which presumably goes through ReadArrayRemoteCall to loadEvents. I still need to confirm that key. The varargs array still goes through untouched, and an empty one is not special-cased. A test should check four things: increment still goes through doWrite with key 6729, load carries forceReload unchanged, loadByIds hands the flag and the exact ids array to loadEvents, and an empty ids array passes through as is.